The social module no longer builds against the reworked endpoint and helper code. The endpoint host groups have been regrouped and renamed. The callback, listener and background task classes this module hands its work to have new names. The configuration and activity-lifecycle APIs it calls have also changed. This module's calls still use the old names, so the build fails. The module needs to compile and run against the new names, with no change in behaviour. Every dialog URL, guest flow, profile, friend, save-data and badge request must work exactly as it does today.

Today SocialHiveImpl reaches everything through names that are gone. URLs come from EndpointResolver.HubHosts, CustomerHosts and FriendHubHosts. Async results go to classes such as GetMyProfileCallback, GetFriendsCallback, RequestUploadSaveDataCallback and AuthHubCallback. Background work runs in Runnables such as SendMessageTask, GetProfilesTask and RequestUsersInfoTask. The resolver now lives in app.endpoint. SocialDialog already imports EndpointResolver.HomeHosts as HubHosts and RootHosts as CustomerHosts, which tells me how the old groups map. The hub paths (home, game, profile, guest bind, root) come from HomeHosts. The customer root path comes from RootHosts. The message path comes from what is now MessageHosts, and I still need to confirm that object carries messagePath.

This is mostly a rename, so I want the least risky form. I could keep the old names as typealiases or thin wrappers. That would leave two vocabularies in the codebase, and the other modules are already moving to the new names. So I point each call site straight at the new class and leave the arguments unchanged. For most helpers the constructor shape stays the same, for example FriendsListener(listener) and GuestAuthListener(guestAuthParam, listener). I still need to check each new class against its declaration, and it probably matches. One old name carried a typo, RequestMessageNotiCoountCallback. The renamed class spells Count correctly.

A few spots are more than a rename. HomeHosts no longer seems to expose a guestAcquireUidPath field. So guestAcquireUid builds its URL with HomeHosts.INSTANCE.resolvePath("/guest/acquire_uid"). The resolver's fields are each computed once when the class initializes. If resolvePath reads the base URL on every call, this one URL could follow a base-URL change that the other fields would not. I need to check how resolvePath is implemented. The second spot is peppermintInitialize. It now calls ConfigurationImpl.setPeppermintInitAppId(appId) instead of assigning a property, probably because that member is now reached through an explicit setter. Only appId is stored, as before. The third spot is the social dialog launcher, which has no dedicated lifecycle class any more. It now passes ShowHiveDialogDataLifecycle(null, SocialHive.HiveDialogType.HOME, url, listener). I need to read how that lifecycle uses its first argument and the dialog type. That way the null and HOME values do not change which page loads or what the listener receives, for callers that opened non-home URLs.

Some behaviour must stay exactly as it is. findShowHiveDialogUrl must return the same strings for every dialog type, including the uid lookups for USER and MESSAGE. The guest bind URL keeps the "<guestBindPath>/<guestUid>/<candidateUid>" shape. showHiveDialog still joins rootPath and subpath with no separator between them. Guest creation still works by passing an empty uid to requestGuestKey. The isAuthHubInProgress guard and the -9 and -8 return codes are untouched. Work that starts its own thread still returns before the listener fires.

Other code also has to line up. SocialDialog and AuthV4SocialDialog are being moved to the same resolver objects and property-style accessors. Any remaining users of the old host groups or helper classes will break the same way, so I'll search the project for the old names.

Tests should check that each findShowHiveDialogUrl branch gives the same URL as before the rename. The guest acquire URL should equal the HomeHosts base URL followed by "/guest/acquire_uid". The guest bind and showHiveDialog URLs need their exact concatenation checked. peppermintInitialize must leave ConfigurationImpl's app id set. Finally, a social dialog opened through the new lifecycle should still deliver its result to the caller's listener.